In MediaDetail, the cut-scene windows are stored as a plain Object even though the constructor receives a List. Callers that want to walk the cut scenes, such as the player skipping them, can't use the field as a list without casting. The field should be exposed as a list.

MediaDetail takes cutScenes as a List in its constructor but keeps it in a field declared as Object. A comment on the constructor says this means only equals, hashCode and toString reach it. Every consumer of the details would therefore have to cast before iterating the windows. The neighbouring fields do not have this problem: introSkips is an ArrayList and languages comes in as a List. The new mapping from VideoDto to MediaDetail builds cut scenes as a list of SkipMarker, zipping the starts and ends of skippingDurations, so the List type is right.

The fix is to declare the field as List to match the parameter. The explanatory comment then becomes wrong and goes. I leave the value untouched rather than copying it into an ArrayList, because callers may pass any list, including the empty one the mapper produces when durations are missing. Equality and hashing still work on the list's contents. A test should check that a constructed detail returns the same list of cut-scene windows and that equals compares them.